The click handlers in the chat image holders subscribe to `throttledClicks()` through an unclear one-letter-style call, `Z5`, so the code is hard to read and maintain. These call sites, and similar ones elsewhere, should use the plain `subscribe` call so the intent is obvious.

In this holder, two views get throttled click streams. Tapping `tv_income` shows `MoneyRuleDialog`. Tapping `portraitView` calls `activity.jumpHomePage(data)`. Both attach their lambdas through `.Z5 { ... }`. That name says nothing about what it does. Readers have to guess that it subscribes a handler to the stream. The same pattern shows up in the sibling image holder, the prop adapter, the sign dialog and the album adapter, all reached through `throttledClicks`/`ViewEvents.throttledClicks`. Other unclear calls nearby, on `KeyboardUtils` and `SmartRefreshLayout`, are getting readable names in the same pass.

I want the rename to be mechanical: each `Z5` becomes `subscribe`, and the lambda bodies stay exactly as they are. The stream type probably needs to expose `subscribe` under that name, and I still need to check that. Dialog opening and home-page navigation must behave as before. The images and the `img` click through `DebouncedClickListener` are not touched. A test or manual check should confirm that a tap on the income label and a tap on the portrait each still fire once per throttled click.